The generated binding classes, such as the list-item binding, still point at the old helper base class in `v4` and at a custom `R.ResourceIds` holder for view ids and the data-binding tag key. The rest of the binding layer is moving to the renamed `ViewBinding` helper and the standard `R.id` resources. These bindings should do the same, so the project builds again and every binding looks up views and tags through one consistent source.

This binding builds a static `SparseIntArray` that maps five view ids (bullet, animation, text, chevron, details) to slots 1 to 5. Its constructor calls `BaseBinding.mapBindings(view, 6, null, sViewsWithIds)`, where slot 0 is the root. After that it clears the root's plain tag and stores itself on the view under `R.ResourceIds.dataBinding`. The helper class is being renamed to `ViewBinding`, and ids are moving to plain `R.id`. The old names will probably stop resolving, so each generated binding has to follow.

I'm going to keep the change mechanical. I swap the import, the `mapBindings` receiver, the five id lookups and the tag key. The slot count of 6, the null includes argument, the slot order, and the casts into `ConstraintRootBinding` all stay as they are, so the array indices still line up with the superclass constructor. I won't add a compatibility alias for `BaseBinding`. Carrying two names would hide missed call sites instead of surfacing them at compile time.

This class has no includes. So the other part of the move, replacing direct `containingBinding` writes with `setContainedBinding`, doesn't apply here.

One thing I need to confirm: the `R.id` values must exist for every name used, including `dataBinding`. If something else reads that tag back with a different key, lookups will silently fail. A test should inflate the list item layout and construct the binding. It should then check that each of the five fields is non-null and that `view.getTag(R.id.dataBinding)` returns the binding.